After a successful payment, tapping share sometimes does nothing or crashes the payment-success screen. If the user's avatar image fails to load, the share screen never opens, so the user cannot share at all. If the share title and content data have not been loaded yet, the app crashes while preparing the share. Sharing should always work from this screen: use the avatar when it loads, fall back to the app icon when it does not, and leave out the title and content rather than crash when they are missing.

Right now the share click in PayOkActivity builds the share intent and reads the title and content through LBDataManage.getInstance().getResponseIssuecharmBean().getData() with no checks. If that bean or its data has not been populated yet, this throws a NullPointerException. The intent then goes to jumPShareActivity(intent, imgUrl), which loads the avatar into WealthFragment.imageView and calls startActivity only from onLoadingComplete. The doc comment says this on purpose: a failed or cancelled load never opens the share screen. From the user's side, that means a broken avatar URL or a network hiccup silently swallows the tap.

For the data, I wrap the two putExtra calls in a null check on both the bean and getData(). When either is missing, ShareActivity simply gets no title or content extras. ShareActivity probably copes with absent extras, but that still needs a look. For the image, I add an onLoadingFailed override to the SimpleImageLoadingListener. It delegates to the one-argument jumPShareActivity(intent), which I take to be the existing path that starts ShareActivity with the app icon. I'd rather reuse it than build a fallback bitmap here. I need to confirm that overload does not itself load the avatar again. If it did, a failing URL could turn into a loop. I leave onLoadingCancelled alone, so a cancelled load still opens nothing. I also update the doc comment to describe the new fallback, and the change needs the FailReason import.

A test should pin down three things. A failing avatar URL still ends in a started ShareActivity, with the fallback image. A null issue-charm bean, or a bean with null data, no longer crashes and produces an intent without title or content. A successful load still passes the 99×99 zoomed avatar as the bitmap extra.